The explanation popup's arrow path builds up across redraws. Every time the view draws, another triangle is appended to the same path, so the arrow path keeps growing for as long as the view is redrawn. Each draw should render only the current arrow, so repeated redraws stay correct and cheap.

In drawChart, mPathArrow is a member Path. When mIsArrowTop is set, the branch I'm editing calls moveTo and two lineTo calls, closes the path and draws it with mPaintBg. Nothing ever clears the path, so each onDraw adds another closed triangle contour. If mStartArrowStart changes between draws, older triangles stay in the path and get painted too. Even when the position stays the same, the path grows without limit. The comment there even states that contours accumulate.

The fix is to call mPathArrow.reset() at the top of drawChart, before any branch builds on it. That covers the top-arrow case and probably the other arrow branches that use the same path. I'm keeping the member Path instead of allocating a new one per draw, so onDraw doesn't allocate. I'll also rewrite the comment to say the path holds only this draw's triangle. A test should pin down that after several redraws with a changed arrow position, only the current triangle is drawn.